The waveform name tree panel misbehaves in three ways. Selecting by a list of ids can return too few tree paths when one id matches several nodes, because collection stops early. The public node lookup maps are null until the tree is first built, so early callers can fail. The count filter box in the toolbar can get a zero preferred height. All matching paths should be returned, the maps should be usable at once, and the box should size correctly.

In pathsForIds I walk nodesByPath and add every path whose node matches one of the requested ids. The loop stops as soon as paths.size() equals ids.size(). That counts matched paths, not distinct ids. If one id maps to several paths, I stop once the count is reached and drop later matches. Because the map's iteration order is arbitrary, which paths survive is random. Counting distinct matched ids would be one fix. The simpler correct bound is the total number of mapped paths: once every entry has matched, nothing is left to scan. That exit rarely fires, but the result no longer depends on ordering. An empty id list still returns an empty result, and I update the comment so it no longer describes the old rule.

nodesByItem and nodesByPath are public but only assigned later, probably in rebuildTree. Starting them as empty HashMaps means pathsForIds and any outside caller get an empty lookup, not a NullPointerException, before the first build. That assumes the later code fills them in or reassigns them, which I still need to check. In the toolbar setup, countBar.getHeight() is 0 before layout, so the box's preferred height is zero. Its own preferred height is the right value. A test should check that duplicate-id matches are all returned, that lookups before any rebuild are safe, and that the count box's preferred height is nonzero.